The programme guide refresh for the selected channel no longer builds against the current launch object and playlist types, and neither does the matching zap-retry code. It should build again and keep its behaviour. Guide and now-playing info for the selected channel depend on it.

The lambda reads the cached active playlist from realLaunch.activePlaylist and falls back to playlistRepo.getActive(). It looks the channel up through realLaunch.playlists and unwraps the channelGuide result with a bare Success check. The launch object now probably exposes the lookup as playlistSource, so the old member no longer resolves. The value type of activePlaylist does not infer as a Playlist, so the elvis chain with the repository fallback fails to type. A bare Success in an as? check is illegal for a generic class, so it needs a star projection. I will cast the cached value to app.playlist.Playlist?, switch to playlistSource, and use Success<*>. I will not restructure the lookup. ZapRetryLambda needs the same two fixes, plus favouriteSet in place of favourites. The Java state classes that gain typed lists are probably part of the same type cleanup.

Behaviour must not change. The early returns still fire when there is no playlist, no lookup, or no entry. A failed request still gives an empty list, which shows GuideTrio.EMPTY on every pass. The loop still runs every 30 s while the scope is active. A test should cover the cached playlist, the repository fallback, a channel that is missing from the index, and a failed result giving an empty guide.